The NCA ceiling regression summary table is not reliable about which number is the slope and which is the intercept. A reader taking the fitted ceiling line from that table could use the wrong coefficient. The columns labelled with the translated slope and intercept names must each hold their own value.

The ceiling regression (CR) summary from `NcaAnalysis.estimate` reports the least squares line fitted through the peers of the step ceiling. I suspect the slope and intercept end up under the wrong column keys, probably swapped or written in a different order from the headers. To confirm and fix it, I need to check where `getCrSummary` is built and make sure each value goes to the column named by `Translation.Nca_slope` or `Translation.Nca_intercept`. I also want to look at whether any other summary is assembled the same way.

For the test I want a dataset where the answer is obvious and the two coefficients cannot be confused. The cases (0, 2), (5, 5) and (10, 10) are all peers of the step ceiling, and the line through them works out to y = 5/3 + 0.8x. Because the slope and intercept differ, a swap fails the test. The test should find columns by their translated names, not by position, so that reordering the columns does not break it. A tight tolerance of 1e-12 suits a fit this exact.